The waits in the connection tests that use real sockets are tuned to a machine at rest. On a slow or busy machine they run out before the condition holds, so the tests fail spuriously. They should tolerate slower machines without making fast runs any longer.

Right now waitFor in ImConnectionTest computes its deadline as the current time plus the given millis. It loops until that deadline: it advances the main looper by 50 ms with idleFor so lists lay out new rows, then checks the condition. Each caller's millis is a guess at what a machine at rest needs. Real sockets do not follow Robolectric's clock, so on a loaded machine the wall-clock budget runs out first. Raising every caller's number would scatter the same fudge across all the tests. Instead I scale the budget once inside waitFor by a single factor, SLOWER, set to 4, and document it.

Because the loop still returns as soon as the condition holds, fast runs do not get slower. Only failing waits take longer, up to four times the stated time. Callers keep passing at-rest numbers, and the javadoc says so. Nothing else needs to change. The existing tests exercise this, and a check that a condition already true returns immediately would pin the early exit.